On the home feed, when the user scrolls to the end to load more and the request fails (for example, with no connection), the feed they already loaded should stay on screen. A failed load-more must not be handled as a failed refresh that hides the list. Related list screens should also stop the right spinner for the gesture that started the request.

Today, ShortVideoFragment and MusicChildFragment decide which indicator to finish by guessing from the size of the accumulated list. ShortVideoFragment uses ">= 20" in onError but "> 20" in onCompleted. MusicChildFragment uses "<= 20" in onError but "< 20" in onCompleted. So with exactly 20 items, success and failure go different ways, and a load-more can be treated as a refresh. The fix is to capture the requested page in a final local before subscribing: page 1 is the refresh, and later pages are load-more. Recomputing the threshold would not remove the guess. The home feed probably guesses the same way, so a failed load-more may hide the feed or show the empty view. Its fragment still needs a look to confirm that.

HomeFragmentTest should pin this down. After the feed has loaded, I point http.proxyPort at a port that a just-closed ServerSocket held and call reconnect(). Then I scroll to the end and settle, and assert the feed is still VISIBLE. The original proxy port must be restored in a finally block so later steps work. Afterwards I scroll the feed back up, and I call scrollToPosition(0) before the later pullDown so the pull gesture starts from the top. ShortVideoFragmentTest gets a matching check: an empty next page and a failed pull each stop their spinner.